The draw-order sorting code is hard to follow because many of its local names do not say what they hold. The level session parameter is called `simTool`. The camera settings are held as `orderOptions`. The static-shape predicate and the ordering-update callback are named `scoreheader` and `currentThreadName`. The map filled by the path check is `penaltyScores`. The three rate-limit checks on error reporting each use a different meaningless name. I want `DrawOrderSorter.update` to read clearly, with names that match their roles, so the culling, pair scoring, cycle pruning and error reporting can be reviewed safely. Behaviour must not change at all.

`update` takes a `LevelSession` but calls it `simTool`. Every access goes through that name: the scheduler items, the `cameraSettings` view bounds used for culling, `activeBody`, `imageSprites`, `levelObjects`, `host` and `progressTracker`. The culling filters are already hard to read, and this name hides that they are all simple reads off the session. Renaming the parameter to `session` matches the `LevelSession session` parameter in the joint renderer's `getAnimationScale`. I still need to check that no field or outer name called `session` in this class would be shadowed. The parameter is only a local name, so callers are unaffected.

The rest of the method has the same problem. `orderOptions` is just `session.cameraSettings`, and it is passed into `computeInteraction`, `computeScore` and `computeTotalInteraction` as the value that maps world to screen. I am renaming it `viewTransform`, the same name `drawNailSegment` uses for the object that has `worldToScreen`. `scoreheader` is the `GoogleSignInAction` built from `shouldSkipNext` and the session. It is called on each shape, its result is cast to Boolean, and a false result marks the pair as non-static. That makes it a static-shape test, so `isStaticShape` fits, and `isNonStatic` then reads as its plain negation. `currentThreadName` is the `RankSyncTask` that is invoked once after the pair loop, before the hash comparison. Since it updates the stored orderings, I am calling it `updateOrderings`. The class names `GoogleSignInAction` and `RankSyncTask` themselves are unclear, but renaming them reaches beyond this method, so I am leaving them alone for now.

In the pruning loop, `penaltyScores` is cleared and filled by `BoardRenderer.hasPath`. Its values are then compared against `edge.weight`, so it holds weights along the found path, and `pathWeights` says that. The loop bounds, the `EdgeComparator(2)` sort and the `< edge.weight` test stay exactly as they are.

The three error-reporting blocks each check `GraphicsUtils.isExpired(sessionTime, 10000L)` under a different meaningless name: `cutoffTime`, `loggattempts` and `dataSummarySummary`. I am giving all three the same name, `canReport`, so it is obvious they are the same rate-limit gate. In the first block the interval sits in `dataCount`, which is not a count at all, so it becomes `reportIntervalMs`. The other two blocks keep the inline `10000L`. Pulling the value into a shared constant would be a separate decision, and this task is limited to renames.

Comments that mention the old names need updating with the code. The pair-rescoring comment refers to `scoreheader` and should say `isStaticShape`. I will grep for stray references to the old names in this file. The related renderer code is getting similar cleanups, such as `weightSide` to `doubleThreadGroups`, `six`/`v_` in `isBlocked`, and `shapeAni` in `getAnimationScale`. Those are independent local renames and do not touch anything `update` depends on.

Nothing observable should change, so the check is that the project compiles and that existing behaviour around draw ordering holds. A useful test would run `update` over a fixed set of bodies and record the sorted order. It should confirm that bodies outside the world view are culled while the active body is kept, that orderings are rebuilt only when the record hash changes or `needsFullSort` is set, and that error reports stay throttled to one per 10000 ms window. The results should be identical before and after the renames.